The settings fragment that handles scanning, the Bluetooth QR code, firmware upgrade and the agreement links is hard to read and risky to touch. Variables are called intent2, intent3, intent4 and menuDialog1. The DFU progress callbacks take parameters named s, i, v and v1. The scan request code is the bare number 111, repeated in two places. There are also redundant conversions, casts and temporaries. I want this code cleaned up for readability, with descriptive names and the request code defined once, and with no change to what users see or to the data it produces.

Today the fragment starts the scanner with startActivityForResult using the literal 111, and onActivityResult matches that same 111 against a parameter named i while checking j against Activity.RESULT_OK. Nothing ties the two literals together, so changing one silently breaks the scan result handling. The click handler builds intents named intent2, intent3 and intent4, and the DFU listener overrides carry the generic names s, i, v, v1, i1 and i2. A reader has to look up the library signature to learn that the second argument of onProgressChanged is the percentage that gets fed into verDialog.

My plan is to keep the structure and only clarify it. I'll name the onActivityResult parameters requestCode and resultCode, and give the DFU callbacks names that match their meaning: deviceAddress, percent, speed, avgSpeed, currentPart, partsTotal, and error, errorType, message. For the request code I'll use a shared constant from the application's StringContent class instead of introducing a private field here. That class appears to be where the app already keeps its shared constants, and the import is the only addition this file needs. I still need to confirm that REQUEST_CODE_SCAN actually exists there. Its exact value matters little because the same constant is used both to start the scanner and to check the result. Even so, I'd like it to stay 111 in case anything else relies on that number.

I'll also drop small bits of noise. device.getAddress() already returns a String, so calling toString on it adds nothing. The loop that builds codeStr can append Integer.parseInt directly without going through an intermediate string. Hawk.get is generic, so the String cast on the token is redundant and type inference covers it. The File temporary in the download onSuccess can collapse into response.body().getPath(). A null body would fail at the same point as before, so behaviour there is unchanged. The VisionActivity intent becomes a one-liner, and the two WebActivityM intents become agreementIntent and privacyIntent. menuDialog1 becomes bluetoothListDialog.

I'm deliberately leaving the 100000 result code in the else branch as it is. Its origin needs checking before it gets a name, and the goal here is a pure rename with no change in behaviour. The titles, URLs, QR size, error-correction level, colours and toast texts all stay exactly as they are.

The main risk is a subtle change in the QR payload. Concatenating an int onto a String in Java produces the same decimal text as "" + int, so codeStr should come out character-for-character identical. The address that follows the comma should also be unchanged, since getAddress() was already a String.

To verify, I'd check three things. First, scanning a code still reaches the codedContent handling in onActivityResult. Second, for a known MAC address the generated QR content string is identical to what it was before. Third, DFU progress still moves the dialog's progress bar and completion or error still dismisses it. The project should also compile cleanly against StringContent.